Error classification is wrong for some failures. When an HTTP error like a 403 arrives wrapped inside another exception, it isn't recognised as an authentication error. A reply that isn't JSON may be reported as a connection failure. Users then see misleading error messages. Each failure should map to its real category, whether wrapped or not.

ErrorCodeUtil.fromThrowable turns a Throwable into an ErrorCode. The existing test only checks that an unreachable server yields CONNECTION_FAILURE. What I want pinned down is this: a RuntimeException wrapping an HttpResponseException with status 403 should come back as HTTP_400_AUTHENTICATION. A bare 404 HttpResponseException should be HTTP_400_OTHER. A JsonParseException should be OTHER, not CONNECTION_FAILURE.

The likely fix is to walk the cause chain, so a wrapper gets the same code as the exception inside it. JsonParseException is probably an IOException subtype and gets caught by a broad IOException branch. It needs its own check ahead of that branch. Checking only the top-level exception type isn't enough when runners wrap failures.

I'll put the assertions in ApiRunnersTest, after the server restarts, calling fromThrowable directly. That keeps them independent of the network. It needs imports for HttpResponseException and JsonParseException.